The send screen in SendActivity has two confusingly named private members that make it harder to read and maintain. setShare takes a parameter called ivQZ, even though it handles every share platform's button, not only the QZone one. The save routine is called saveDate although it saves the diary data and has nothing to do with dates. We want these names to say what the code actually does, with behaviour left unchanged, so future readers aren't misled. Similar unclear names in a few other activities are being cleaned up at the same time.

Today setShare receives an ImageView named ivQZ and uses it generically. If its tag is non-null it resets the image to resNor and clears the tag. Otherwise it authorises the platform, and on success it sets resAuth and tags it true. Nothing in the method is QZone-specific, since share_media selects the platform. The name looks like a leftover from one caller and suggests the wrong scope, so I rename the parameter to shareButton and update the javadoc @param along with it. The save path is similar. The method saveDate is called from both buttons of the non-wifi dialog and from the normal path. Its javadoc says 保存数据 ("save data"), so saveData is the correct name.

Both methods are private, so no callers outside this class can break. I still need to update every call site in the class, including the three calls around the dialog. I also need to update the comment explaining the early return, which names the method, so it doesn't go stale. The anonymous callback captures the parameter, which is final, so it stays valid after the rename.

This is a pure rename in the same spirit as the sexInteger, REFRESH_TRIPSETTING and mLeftMenu cleanups elsewhere. In DiarySettingActivity, the broadcast action string "reflsh.tripsetting" deliberately keeps its value, because only the constant name changes. No logic changes here, so the existing behaviour tests are the check. Toggling a share button should still flip the image and tag, and the non-wifi dialog should still save exactly once per button press.